Running "/easybutchermanager reload" currently reloads the entire server, meaning every plugin and the server configuration, when all that is wanted is for this plugin to re-read its own config. The help list and a successful reload also end with Bukkit's usage text printed after them. Reload should only re-read this plugin's config, and no usage text should follow those outputs.

Right now the reload branch calls Bukkit.reload(), which reloads all plugins and the server configuration. That is far too broad for an admin who has only edited this plugin's file, and it probably replaces the plugin instance. I'll use Main.getInstance().reloadConfig() so only this plugin's config is read again, and the same instance survives. The other reason is that onCommand falls through to return false after the help block and after a successful reload, so Bukkit appends the usage line. Both branches should return true. The final return false stays for arguments that match no case, where usage text is useful, and I'll reword its comment to say that.

The "You had to be a player" and "No Permission" paths keep their current behaviour. The help test should expect output ending at the dashed separator, with no trailing "/easybutchermanager". The reload test should check three things. First, the reply is exactly the prefix plus "§bConfig Reload!". The prefix field is probably not refreshed by reloadConfig, so I won't expect the new prefix there. Second, Main.getInstance() is the same object before and after the reload. Third, after the scheduler ticks, later butcher messages pick up the edited prefix.